The JSON entity classes, among them ReservationFormItemJson, mark their field-to-key mappings with an annotation of unclear origin, z7.b_2. It should be the standard Gson field-naming annotation instead, so the mapping is readable and works with the Gson library directly. Wire key names must not change.

Right now ReservationFormItemJson imports z7.b_2 and puts @b_2 on its four fields: answerText, id, score and selected. Each carries the JSON key, which here matches the field name. What b_2 actually is stays unclear, and anyone reading these entities has to guess. The same pattern appears across many entity classes in several packages: braletia, access, event, reservation and the SDK jsonLibrary. I'm switching every one of them to com.google.gson.annotations.SerializedName with the key strings kept identical. That is a pure annotation swap. Field types stay put, so selected stays a primitive boolean defaulting to false, and score stays a boxed Integer that can be null.

I'm not renaming any fields or dropping annotations where key and field name happen to match. Explicit keys protect the wire format if the fields get renamed or minified later. Beyond the files listed, I still need to check the remaining users of z7.b_2 and the build dependency on Gson. A round-trip test should pin this down: serialize and deserialize a ReservationFormItemJson and assert the keys answerText, id, score and selected, plus null score and default false.